In the crop screen, if I already have a picture loaded and open the gallery or camera to replace it, then cancel, the whole crop screen closes and my current picture and work are lost. Cancelling should leave me on the crop screen with the picture I was editing. Only when no picture has been loaded yet should a cancelled pick close the screen, since then there is nothing to crop.

Right now `onActivityResult` first calls `ShareImageActivity.clear_bitmap_data()`, whatever the result. Then, when `resultCode` is not -1 (RESULT_OK) and the request was `IMPORT_FROM_GALLERY` or `TAKE_PICTURE`, it calls `finish()`. That is fine on the very first pick. But when the user already has a picture and asks for another, a cancel still clears the shared bitmap data and closes the activity. I'll compute one flag for "a gallery or camera pick came back without OK" and use it in two places. First, it skips `clear_bitmap_data()`, so the existing picture survives. Second, the cancel branch only calls `finish()` when `selectedImagePath` is null.

Using `selectedImagePath` to mean "something is loaded" is an inference on my part. I still need to check that it is set before any crop work starts and that `clear_bitmap_data` really drops what the view displays. The OK paths and the `RESTORE_IMAGE` reload keep clearing as before. To test it, cancel a pick with no image (the activity finishes), cancel a pick with an image (it stays and the image and markers remain), and confirm that a successful pick still replaces the image.